Across the app, "SharedPrefs" is opened with a bare literal 0 as the mode. Some places also compare screen orientation against a raw 2. Readers have to know, or trust a comment, that these mean private mode and landscape. I want these spots to say what they mean through the platform's named values, with no change in behaviour.

In this fragment, the initial load and the refresh path both read the "PushKey" token with getSharedPreferences("SharedPrefs", 0). The 0 is Context.MODE_PRIVATE. Writing it as a number hides that, so comments like "0 - for private mode" sit beside it to explain it. The same pattern shows up in the archive activity, the video player, contact us, news details, the messaging service and the push test. The video player also compares orientation == 2 where it means Configuration.ORIENTATION_LANDSCAPE. The fix is to use the named constants, drop the comments that only translated the numbers, and add the Context or Configuration imports where a file lacks them. This fragment probably already imports Context, but I still need to check.

The values are identical, so the stored "PushKey", "position", "isFile" and "num" entries stay where they are and nothing needs migrating. The existing PushTest still has to pass after switching to Context.MODE_PRIVATE, which confirms the token written by onNewToken is read back from the same file. No new test is needed.